The slide animator, which swaps two views with a pair of translate animations, holds its two view references in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That class belongs to the compiler's runtime internals and is not meant to be used directly from app code. It ties this file to a detail of the Kotlin runtime that can change or be stripped. The animator should stop depending on that internal class. Everything else must keep working exactly as it does now: the two views are found, the fragment fallback applies, nothing happens when a view is missing, and both views slide and end up visible.

Right now `SlideAnimator.invoke` casts its arguments to two view ids and a duration. It creates two `ObjectRef<View>` holders and fills their `element` from `application.resumedActivity!!.findViewById`. If either is null, it takes the first `Fragment` in the `FragmentActivity`'s `supportFragmentManager`, looks up both ids in that fragment's view, and returns `Unit` if either is still null. Otherwise it starts the forward and backward `TranslateAnimation`s and sets both views to `View.VISIBLE`. The only problem is the holder type. `Ref.ObjectRef` is what the compiler emits for captured mutable locals, and app code should not import it.

I'm switching to the project's own holder, `o_2` from the `x3` package, which exposes the reference through `g`. I'm also importing `x3.g`, presumably because that accessor lives there; I still need to confirm that it resolves as a property on `o_2` with both a getter and a setter. I could drop the holders and use plain nullable locals, since no lambda captures them. Keeping a holder keeps the shape of the function the same and makes this a mechanical swap, so I'm doing that. The names are unclear, but they are what the codebase provides.

The control flow stays identical. The activity lookup comes first, then the fragment fallback reassigns both references, and the early `Unit` return applies when either view is missing from both places. The `!!` dereferences of the two views only happen after the null checks, and the duration and `setFillAfter` settings are untouched. Other usages of `Ref.ObjectRef` elsewhere in the project probably need the same treatment and are worth a search. A test should pin down three cases: when both ids exist, both views get an animation and end up visible; when the views exist only in the shown fragment, the fallback still finds them; and when an id is missing everywhere, the call returns `Unit` without throwing.